Multi-photo enhancement is unreliable. Without a premium user and without the health-check route, only the first selected photo is uploaded, so a three-photo job can never finish. If the api list contains a server that cannot be health-checked, the wait for server load can spin forever. After the user cancels, late network replies still push results and error codes to the screens. The result screen also has no dependable signal for when the whole job is done. Every selected photo should be processed, cancellation should silence the job, and "job complete" should fire exactly once.

Today startEnhance takes one of three routes. The demo route posts a fake response after 5000 ms. With no premium user it either calls checkApisThenUpload, when there is more than one enhance api and the type is "enhance" or "descratch", or it calls uploadImage for images.get(0) only. With a premium user it picks a random api. The second route is a plain bug. Only index 0 is uploaded, so responseList never grows to the size of the selection, and the preview screen's comparison against AppUtils.selectedImages.size() never passes. That route should loop over every image and pass each one its own index, the same way the other routes do.

checkApisThenUpload polls once a second until every api has a non-null process count. Only "miveza" apis get a health call, so any other type keeps a null count and the runnable reposts itself forever. The counts are also never reset between runs, so a stale number from an earlier job can end the wait too early. I want each run to start from a known state. A checkable api begins at null, so the loop waits for its report. Any other api gets 999, which the min search already treats as the busiest value. This keeps the loop's logic as it is instead of adding a special case for the type inside it.

Cancellation needs to work. The cancelled field exists, but nothing resets it and nothing reads it in the async paths. I'll set it to false at the top of startEnhance. The health-wait runnable, the delayed demo runnable, uploadImage's onResponse and onFailure, and both PhotoPollCallback methods should return right away when it is set. Without these checks, a reply that arrives after the user backs out still writes status 99 or appends to the shared list, and a later job would see that.

The screens also need a "whole job finished" signal that doesn't depend on counting. singleResult is the natural place for it. I'll store the size of the job when it starts. Then, in both the direct-success path of uploadImage and the poll-success path, I'll set singleResult once the appended list reaches that size. At the start of a run I'll clear singleResult and statusCode so observers don't replay the last job's values. The demo route should set singleResult as well, or a demo run would never look finished. If any image fails, the count never reaches the job size. That is acceptable, because statusCode 99 already reports the failure. The posting calls currently use a method named o, which is unclear. I'll switch all of them to setValue, since these callbacks run on the main thread. I'll also use getImages for polling and processImageNoAuth for the upload. I still need to check that the service interface declares those exact names and signatures.

Beyond this class, the preview activity should read getSingleResult and the response list through whatever accessors the view model exposes. The processing activity should reject more than five photos before the fake progress starts, and close the screen, not leave it spinning. I also need to confirm that PhotoPollCallback can reach jobSize and singleResult the way I write it there.

Tests should cover several cases. A non-premium run with a single api and three images should upload three times and set singleResult only after the third success. A mix of a miveza api and a non-miveza api should choose an api, not hang. Cancelling during the demo delay or during an in-flight upload should leave statusCode, responseList and singleResult untouched. A second startEnhance after a cancel should run normally.